HiltCustomFragment's constructor only accepts CheckoutOptionDialog.BindingInflater. Subclasses that want a different ViewBinding, built with any ordinary (LayoutInflater, ViewGroup, Boolean) inflate function, cannot use it. The base should take any such inflater that produces its VB binding type, so every screen's binding fits.

Today HiltCustomFragment takes a CheckoutOptionDialog.BindingInflater and a KClass for the view model, and forwards both to its superclass with -1 and true. Pinning the parameter to one screen's inflater type means the generic VB can't really vary. A subclass whose binding comes from another inflate function, such as a generated binding's static inflate(inflater, parent, attach), doesn't fit the signature. I'll widen the parameter to kotlin.jvm.functions.Function3 taking a LayoutInflater, a ViewGroup and a Boolean and returning something that extends VB. A binding's three-argument inflate probably passes as a method reference, and a Kotlin lambda fits directly.

I'll keep the -1 and true arguments unchanged. The superclass constructor presumably accepts a Function3 already, or it will need widening too; that still needs a look. Sibling Hilt bases get the same treatment. Existing callers passing BindingInflater compile only if that type is a Function3 subtype, so each call site needs checking. A test should build a subclass with a generated binding's inflate reference and confirm the right binding is inflated.